Individual Wi-Fi scan results cannot be serialized through the SDK's serializer registry today. A whole scan snapshot can be looked up, but asking the registry for a serializer for a single WifiScanResult falls through to the generic provider instead of a dedicated serializer. Code that wants to persist or send one result on its own, without wrapping it in a snapshot, has no proper path for that. The registry should hand back a dedicated serializer for individual Wi-Fi scan results, the same way it already does for snapshots and other model types.

SerializerRegistry maps model classes to serializers through a `when` on the class. Each known type goes to a private getter that unwraps a lazily built serializer and casts it to the right `ItemSerializer<T>`. WifiScanSnapshot already has an entry, backed by `scanWifiSnapshotSerializer`. WifiScanResult has none, so it lands in the `else` branch and goes to `SerializerProvider.getSerializer(clazz)`. That branch probably returns nothing useful for this type, or at least nothing tailored to it.

I'll follow the pattern the registry's own doc comment describes for adding a model type. That means an import for a WifiScanResultSerializer converter, a `when` branch for `WifiScanResult::class.java`, a private typed getter, and a `lazy` property, so the serializer is only built when it's first asked for. I could register the type in SerializerProvider instead, but the snapshot serializer lives here, so keeping its per-item sibling here keeps related Wi-Fi types in one place. The converter class itself is a separate piece of work. I still need to check whether the snapshot serializer serializes its results inline, and whether it could delegate to the new one to avoid two encodings of the same fields drifting apart.

The unchecked cast in the getter is only as correct as the class key in the `when`, so the branch and the getter both have to name WifiScanResult. A test should show that `getSerializer(WifiScanResult::class.java)` returns a non-null serializer of the new type, and that repeated calls return the same instance because of the `lazy` property. It should also round-trip a sample result, including fields that may be null. Finally, it should confirm that the snapshot lookup still returns its own serializer.